The Robolectric test classes label themselves with "Job N" numbers, for example the class comment "Jobs 2, 3, 4 and 9" in MainStartTest and "Job 2:" in front of the comment on each test. Those numbers point to an outside work list that readers of the code don't have, so they add noise without meaning. The test comments should describe only the behaviour being checked and read on their own. The wording and the tests themselves stay the same.

In MainStartTest, the class Javadoc reads "Jobs 2, 3, 4 and 9: what MainActivity does when it starts…". Each test's leading comment also starts with a job tag: the start-up sync, the update check, the city picker and the Home feed. The same pattern runs through the other test classes, among them SplashActivityTest, FavouriteOnDetailTest, EditProfileTest, SettingsTest and InviteTest. The numbers probably come from a task list the suites were written against. In the code they explain nothing, and they can mislead someone trying to map a test back to a requirement.

I will drop only the "Job N:" / "Jobs …:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. For the class Javadoc that gives "What MainActivity does when it starts, and its Home tab and city picker." I could rewrite the comments more widely, but their descriptions already say what each test asserts, such as config 9 and config 17 in the city-picker note, so I will keep them word for word. Where a comment runs onto a second line, that line stays untouched. Test names, bodies and imports do not change, so behaviour is the same and no new test is needed. Running the suite should still show the same passes. Other test files in the project probably carry the same prefixes, and I still need to search for them so none are left behind.